The publish screen's region pickers (city, county, town) still work against the app's own city bean, while the shared sunny-manager module already has its own city type. The API service is being moved to the module's beans, with city endpoints returning the module's city type and message endpoints returning its newest-message type. Once that happens, PublishPresenter no longer type-checks. The presenter needs to take the shared module's city type for all three lookups, so the project compiles again. The current behaviour must stay exactly as it is: the view receives the returned data on success and an empty list on error.

PublishPresenter makes three cascading lookups: getAllCityList, getCountyListByCity and getTownListByCountry. Each one is subscribed through a BaseObserver typed as BaseListBean<ZlCityBean>. On success it passes bean.data to setCityData, setCountyData or setTownData. On error it passes a fresh ArrayList<ZlCityBean>, so on error the view gets an empty list rather than null. The apiServer methods these call are being retyped in API to return SunCityBean from com.cyvirex.module_sunny_manager.zlbb.bean. When that happens, the observer generics here no longer match the Observable type passed to addDisposable, and this file stops compiling.

The smallest correct fix is to swap the import and every ZlCityBean type argument for SunCityBean. That covers the observer type, the onSuccess parameter and the empty-list fallback in all three methods. The other choice the code offers is to keep ZlCityBean and map the results at this boundary. I'm not doing that. The sibling presenters SelCityPresenter, SelectDeptPresenter and CurriPresenter are moving to SunCityBean in the same way, and a mapping layer only here would be inconsistent and would be extra code to maintain. None of the control flow changes: the empty-list-on-error rule and the pass-through of bean.data stay exactly as they are.

IPublishView is what has to change alongside this. Its setCityData, setCountyData and setTownData signatures probably declare lists of ZlCityBean, and they will have to accept SunCityBean. Whatever implements that view, probably the publish activity or fragment, also needs checking, along with any adapter that reads fields from these items. If SunCityBean names its code or name accessors differently from ZlCityBean, those call sites break. The town lookup is worth the same check. Its parameter is named townCode even though it calls getTownListByCountry, and I'm leaving that naming alone. The unused BaseBean import also stays.

This is almost entirely a compile-time concern, so a clean build is the main check. Beyond that, a presenter test with a mocked apiServer and a mocked view should pin the behaviour down. The success path should deliver the returned SunCityBean list unchanged to each of the three setters. The error path should deliver a non-null empty list to each setter. I'd also run the publish screen once by hand to confirm the city, county and town cascade still fills in and that item labels come from the correct SunCityBean fields.